Visualization fails when an alignment cost reaches 1000 or more. Operation costs and matrix scores are shown with thousands grouping, such as "2,000.0000". Reading that text back as a number throws, so no HTML is written for such alignments. A large but valid cost should render normally and get its colour, with the grouping kept in what the user sees.

Separately, an empty alignment matrix crashes with an index error instead of being refused with the "Alignment matrix is empty." message. That message exists but is never reached.

Each operation cost is formatted with the pattern "#,###,###,##0.0000", and the symbols force '.' as the decimal separator and ',' as the grouping separator. That text is then passed to Double.parseDouble, because the rounded value is the key into distColor. The same round trip happens for the per-keyword local scores and for the matrix scores with two decimals. Below 1000 the text has no comma and parses fine. At 1000 or more the output is something like "2,000.0000", and parseDouble rejects the comma. The existing comment even says the symbols are forced "so parseDouble can read the decimal part", which overlooks the grouping.

The obvious alternatives are to drop grouping from the pattern or to parse with the DecimalFormat itself. Dropping grouping would change what users see, and I want "2,000.00" to stay in the table. Parsing with df.parse returns a Number that may be a Long, which would have to be unwrapped carefully so it still equals the Double key. Since the symbols are fixed, a comma can only ever be the grouping separator. Stripping it before parseDouble gives the same double as before for small values, and the correct one for large ones. I will apply this at all three parse sites and update the comment. The colour maps must be keyed the same way, so the rounding helper in Utils needs the same treatment. Whatever builds distColor for the matrix and keywords still needs a look to confirm it uses this rounding.

For the empty matrix, the method reads alignments[0][0] before it checks NUMBER_OF_OBJECTS < 1. A zero-length array therefore fails on indexing first. I will set NUMBER_OF_OBJECTS, throw if it is below 1, and only then take the test alignment. The later square check reads alignments[0].length, and the empty check now guards that too. NUMBER_OF_OBJECTS is still assigned before the throw, as it was before.

The tests should cover both cases. The first is a matrix whose single alignment is two replacements with keyword distances 1000 and 0, for a total of 2 * 1000 + 0 = 2000. The form must then show "2,000.00" inside a coloured cell, and the alignment page must show "2,000.0000" and the keyword value "1,000.0000", each with an rgb colour. The second is an AlignmentPath[0][0] refused with "Alignment matrix is empty." rather than an index exception.